The matrix hashing in MixHasher2 does not seem to depend on the values stored in the matrix or on `v`. Inputs that differ only there probably hash the same. Each cell value and `v` should affect the result, so distinct inputs give distinct hashes.

In the per-cell loop, `cell` is read as `matrix[r][cols - 1 - c]`. The step seed `d` is built only from `x + x`, and `m` and `s` come from `d`, `y` and `acc`. As far as this step goes, the cell value never enters the state. The later update `x += m + y` likewise leaves `v` out. I still need to check whether `cell` or `v` is used anywhere else in their scopes, but the lines shown suggest these values are lost. I want to add `cell` into `d` rather than into `acc` or the final `x`. That way it passes through both the `m` multiply/xor path and the `s` path before `x` is rewritten. Adding `v` into the `x += m + y` update is the smallest change that brings it in before `s`, `t` and `acc` are derived.

One edge case matters: a zero cell or zero `v` behaves as before, so matrices that differ only between zero and non-zero still diverge. Tests should check that changing one cell, in any column, changes the output, and that changing `v` changes it. Any stored known-answer hash values will need updating.